When the Range method concatenates the text of cells in a range, numeric, formula and other non-string cells come out inconsistently. Currently they fall back to a raw toString rendering. Range should read each cell's text the same way the rest of the project reads cell values, so output matches.

Inside the column loop, Range skips null cells. For the rest it tries getRichStringCellValue and, if that throws IllegalStateException (a non-string cell), falls back to cell.toString(). That fallback is the problem: toString gives POI's internal rendering, not the display value, so a number or formula result can appear differently from how other parts of the project read the same cell. The project already has ExcelUtil with getCellStringValue, which probably centralizes this conversion. I'll call that instead of keeping a local try/catch, so every place reads cells one way.

I'm also dropping the explicit null check and passing the possibly-null cell through. That relies on getCellStringValue accepting null and returning null or an empty string, which I still need to confirm. The existing StringUtil.isNull guard then skips it as before. The HSSFRichTextString import may become unused. A test should cover a range mixing string, numeric, formula and blank cells, including a missing row.